The shared singleton that functions return when they have no meaningful result is called `UnitValue`. The rest of the code, and anyone reading it, thinks of it as `Unit`. The mismatch makes every callback, draw lambda and action harder to read, and it invites confusion about whether `UnitValue` is some separate concept. I want the type referred to as `Unit` everywhere it is used, including the many branches of the key/draw factory. Behaviour must not change: each function that returned the "nothing" singleton should still return that same single instance.

`KeyFactory` is a `UnaryFunction` that switches on a case index. Several of its cases do side-effecting work and then return `UnitValue.INSTANCE`. The draw cases paint radial and linear brushes through `DrawScope.S` or `DrawScope.X`. The `ProgressScope` cases set elevation, and all but case 26 also draw a track. The `Flags` cases turn on `isLenient`, `ignoreUnknownKeys` and, in one case, `encodeDefaults` and `coerceInputValues`. Case 9 only touches `DetailComposables.placeholderItems`. Other cases return real values, and those stay exactly as they are: case 7 joins the record's key prefix and suffix with "\u001f", case 19 returns whether a `File` is a file, and case 28 divides an `Integer` by 12.

The need comes from the type itself. The "no result" singleton is being renamed from `UnitValue` to `Unit`, so every reference to `UnitValue.INSTANCE` has to follow. In this file that means every unit-returning case of the switch. Across the project it means a long tail of compose lambdas, actions, callbacks and runners. Some of those hold the singleton in a local (`Unit unit = Unit.INSTANCE`) and return it from several branches, so the declared type of that local changes as well.

I could leave a `UnitValue` alias or subclass in place so old call sites keep compiling. That would keep two names for one concept, which is the confusion I'm trying to remove. A subclass would also risk breaking identity checks against the single instance. A second option is to return null from these functions, since callers probably ignore the result. That changes behaviour for any caller that compares against the singleton, so I'm doing a straight rename at every use site.

A few edge cases need care:
- **Kotlin code.** A plain `Unit` in a Kotlin file would probably resolve to the language's own `Unit`, not the project type. In `WorkerContinuation` I qualify it as `unnamed.Unit.INSTANCE` so it still refers to the same object the Java side returns.
- **Comments.** Any comment that names the old type, like the note in `BridgeAction` about always returning the instance, needs updating so it doesn't point at something that no longer exists.
- **Local variable names.** Locals such as `unitValue` can keep their names. Renaming them adds churn without clarifying anything.
- **No stragglers.** I need to go through the remaining files that aren't part of this set and make sure none still refers to `UnitValue`.

Beyond the files already touched, the type's own declaration and any imports of it still need a look. This change assumes the type is now reachable as `Unit`. Generic signatures or casts that mention the old name would also have to move.

The first check is that the project compiles with no remaining reference to `UnitValue`. A focused test on `KeyFactory` should invoke a representative unit-returning case with a suitable argument and assert the result is the same instance as `Unit.INSTANCE`, by identity. Case 9 needs only a Boolean. The `Flags` cases also need a check that the flags end up set. The value-returning cases should stay pinned too: case 28 should give 2 for 25 and -2 for -25, and case 19 should report `isFile` correctly. That shows the rename touched only the unit returns.